When the pet portrait form is saved as a custom config, the photo the customer picked for the upload widget is not stored in the item's configurations, and the preview shown afterwards may not match the saved template. The photo should persist with the customer's own config, and the shown preview should reflect the saved template.

The view model holds form state, including selectPhotoUrl, and validates required fields, setting requiredState, but it has nothing that writes that state into a CustomConfig before the custom-config save. I want two private extensions on CustomConfig so the save path can chain them. saveFormWidgetData finds, in configurations.extraTemplateData.formWidget.children, the first child whose type is "upload" and sets its addition.selectPhotoUrl to the picked photo. It leaves everything else in the customer's config alone and returns the same instance. updateTemplate calls refreshPreview so that after the form has changed the final preview, the saved template's preview is the one shown.

There are some edge cases. When no photo is picked (null), I leave any existing URL untouched instead of clearing it. A missing configuration, form widget or upload child is a no-op through the safe calls. The public saveFormWidgetData probably needs to call these helpers, and I still need to check that. A test should pin down that the upload child gets the URL, that other children are not changed, and that a null photo keeps the stored value.